The pose-photo processing screen still runs on the old networking layer. It uploads the original through the legacy upload model, checks a retCode and a returned URL, and then posts a hand-built map to the old business-image endpoint. The rest of the pose flow, including the preview screen and its view model, is being moved to the new API client and its result types, so processing has to produce the result the preview now expects. Processing should upload through the new client and then ask for the pose image using the key that the upload returns. It should still show the network-error toast on any failure.

At the moment, uploadImage calls UploadModel.getInstance().requestOriginalUpload on the selected file and gets back a YunPhotoUploadRequest. It treats a null result as a network error. It also treats a retCode of -1 or an empty url as a network error: in each case it shows R.string.net_error and throws a RuntimeException("0") so the Rx chain breaks off. The chain then maps the file path through that upload and flatMaps into requestBusinessImage. That method builds a HashMap with goods_id and original set to the uploaded URL, wraps it with ApiClient.createRequestBody, calls generateBusinessImage, and unwraps the response with HandleRetFunction. The emitted BusinessImageGen goes to PosePreviewActivity.startActivity.

The need comes from the preview side. PosePreviewActivity.startActivity now takes an ImageProcessResult, and PosePreviewViewModel is already written against the api package's ApiClient and ApiRetMapperFunction. So this view model has to emit ImageProcessResult or the flow stops compiling. Since the whole pose flow is moving to the new client, I'd rather move this screen fully than convert an old BusinessImageGen into the new type.

For the upload I'll call ApiClient.getInstance().uploadFile(filePath) and take blockingFirst(). uploadImage already runs inside a map on a background scheduler, so blocking there keeps the current shape: a plain function that returns the result or throws. Rewriting it as a flatMap would work too, but it would change where the toast-and-throw checks live for little gain. The new UploadFileResult has no retCode, so the only validity check left is an empty fileKey, plus the existing null check. One edge case: blockingFirst throws on its own if the upload observable errors or completes empty. It then never reaches the null branch, so that error probably reaches ImpDisposableObserver's error handling without the net_error toast. I need to confirm how that observer reports errors.

For the image request I'll call processImage on the api service with a typed ImageProcessParams built from goods.goodsId and the fileKey. The manual HashMap and createRequestBody go away. The response goes through ApiRetMapperFunction.create() as a map rather than a flatMap, because the new mapper unwraps synchronously. The parameter is now a file key instead of a URL, so I'll rename it and update the comment to match. The request still carries the same two pieces of data.

The other parts stay as they are. The Observable.just(mFilePath) start, the IoMainScheduler and RxUtils composition, onStart's cast to the processing activity, and starting the preview before finish() all remain. The imports swap from the http and bean packages to api, api.bean, api.params and base.rxjava, and java.util.HashMap is dropped. UploadModel, BusinessImageGen and YunPhotoUploadRequest may still have other callers, so I'll check before deleting anything.

A test should drive the flow against the local backend server the new pose test uses. It should pick a pose, go through processing, and assert that PosePreviewActivity is started with an ImageProcessResult in EXTRA_POSE_PHOTO and that the processing activity has finished. The server should see a process request carrying the goods id and the fileKey from the upload. A case where the upload returns an empty fileKey should show the net_error toast and not launch the preview.